Some imports are renamed with import aliases. AddressItemAdapter is brought in as AddressItemSource in the card delivery address bottom sheet, and applyBottomInset is brought in as pbBottom in the landing fragment. Readers have to look up what these names stand for. Call sites should use the real declared names so the code reads directly and searches find every use.

Right now CardDeliveryAddressBottomSheetFragment imports AddressItemAdapter under the alias AddressItemSource. It uses that alias for both the type and the constructor call of the lazy addressItemSource property. The alias hides that this is a RecyclerView adapter, and a search for AddressItemAdapter misses this use. The same pattern shows up in LandingMainFragment, where applyBottomInset is called as pbBottom. That name is unclear and says nothing about insets.

I will drop the aliases and write the declared names at the call sites. I keep the property name addressItemSource as it is, so anything outside the file that reads it needs no change. I also leave its lazy initialisation and the addressListener argument alone. This is a rename only. The same constructor and the same extension function are still called with the same arguments, so behaviour does not change. I will probably check that no other local import already uses the plain AddressItemAdapter name, to avoid a clash. A successful compile is the main thing to confirm, since no runtime behaviour changes.